One paging type is shared by the FX transaction header and the general request and response headers, even though they carry different data. The FX transaction header needs its own paging type, with total rows and minimum and maximum row numbers, kept apart from the app-wide pagination. Changing one then cannot silently change the other.

Today AutoValuePaging extends $AutoValue_Paging, and its nested PagingJsonAdapter is a JsonAdapter<Paging>. fromJson reads three ints and leaves any missing key at 0. toJson always writes all three fields, zeros included. The same Paging type is also used by PagedResponseValue, RequestHeaderValue, PagingResponseImpl and PagingRequest, so the FX transaction's row-based paging is mixed up with pagination in general. I want AutoValuePaging to extend a dedicated base, PagingValue, which probably implements JsonFxTransactionPaging. Its adapter, including the fromJson and toJson signatures, should target that type. The constructor and field handling stay as they are, so the zero defaults and the always-write behaviour still hold.

Keeping Paging and only adding a second type beside it would leave two names for the same shape. So the other users move as well: AutoTransactionHeader and its builder take the FX type, and the request and response classes switch to app.Pagination. The Moshi factory that maps types to adapters probably needs checking, so that JsonFxTransactionPaging resolves to PagingJsonAdapter. Tests should round-trip a transaction header's paging and confirm that missing keys read as zeros and that zeros are still written. They should also confirm that request and response headers still parse through the Pagination adapter.